The API client's accessor for the current server address is named as if it returned the environment number passed to setEnv, but it returns the resolved base URL. Callers comparing it to URLs are misled. The name should say it returns a base URL.

Right now the client keeps a field mEnv and exposes it through getEnv(Context). Despite the name, setEnv stores the resolved baseUrl in that field, compares it against the new baseUrl to decide whether to rebuild the adapter and service, and writes it once the rebuild is done. The Javadoc on getEnv already has to warn that it returns the resolved base URL rather than the env number, and that the context is unused. The env number itself goes to SharedPreferenceManager under "environment-flag", so there are two things called "env" with different meanings. I want the field and the accessor named mBaseUrl and getBaseUrl so the name matches the value.

This is a pure rename. The rebuild condition, the empty default and the returned value all stay the same. I keep the unused Context parameter so the signature doesn't change shape. Every caller has to be updated: ServerStatusMonitor's reachability check, which passes null, and BaseActivity.performServerCheck, which compares the result with the dev and stage URLs. I should also search the project for any other getEnv callers. A test should check that after setEnv, getBaseUrl returns the resolved URL and not the env flag.